The home tabs test does not exercise the home screen the way a user does. It opens each tab by writing the last-used tab preference and rebuilding the activity. It starts the search route by calling a navigation helper directly. The top bar, its menu, the tab labels and album drill-down are never clicked. Rewrite the test so it drives the real UI. It should click tab labels, open an album and see its songs, open each top-bar and menu destination and come back, and use the search button. Navigation regressions in the home screen should then fail the test.

Today homeTabsListTheLibraryAndAClickPlaysTheSong loops over tab indices. For each one it writes "defaultTab:1" into the settings preferences and builds a fresh MainActivity, then checks that the expected labels are clickable. That loop only shows that each tab renders when it is the startup tab. The search part calls MainActions.navigateWithBuilder with a ParamFunction whose numbers (1L, 21) mean nothing from the test's side. The comment says this imitates the search button, "MainActions kind 11". So the test bypasses the composables a user touches: the tab bar labels, the top bar buttons, the overflow menu, and the routes they lead to.

I want one activity, started with the last-used tab set to 6 (Genres), so the preference path is still covered once. After that every tab is reached by clicking its label. I add a labels array parallel to expected, and visit the order 6, 0, 1, 3, 4, 5, 2. Tab 6 needs no click because it is already showing. Ending on Tracks keeps the old final state. Before the loop I assert the library name "Music" appears under the top bar. The favorites-only check on tab 0 stays as it is.

To check navigation I need the NavController. The test already reaches it through ((MainActivity) activity).activityRef.get(), so I keep a reference and import androidx.navigation.NavController. From Albums I click "Night" and assert the current route starts with "track". I use startsWith because the route probably carries the album argument. The "Song 2" entry should be clickable there. Then onBackPressed returns to home.

For the top bar I use a small table of (opener, item, expected route) rows: "Open menu" then "Settings", "Downloads and uploads" and "About", plus "Switch library" as a direct button with no opener. Each row clicks, recomposes via screen(), compares the route exactly, and presses back. Afterwards I assert the route is "home" again, so back handling cannot leave the stack in a wrong state. An edge case: after a menu opens, the item must be looked up in a fresh screen() tree, not the old root, because the dropdown is a new node. The same goes for the album list after clicking the Albums tab. The route names "settings", "downloads", "about" and "libraries" are my reading of the app's graph and need a check against it. The content descriptions "Open menu" and "Search" do too.

Since back leaves us on whatever tab was last selected, I click "Tracks" explicitly before clicking "Song 2". The playback start then comes from the tracks list as before. The service startup and now-playing assertions stay unchanged. Search now starts with a click on "Search" in the top bar, replacing the navigateWithBuilder call. The ParamFunction and MainActions imports are no longer used and go away. One risk is that Node.click(root, "Search") could hit a text field label instead. At that point only the top bar has that name, and Node.type then targets the search field on the new screen.

The class doc comment gains "the top bar opens its routes". Together the test should pin down four things: clicking each tab label shows its own list, an album opens a track route with its songs, each top-bar and menu entry reaches its named route and back returns to home, and the search button leads to a search that finds "Song 1".